The video bucket grid leaks a media-store cursor every time a bucket's videos are reloaded, because the previous cursor stays open. Also, when multiple ads are enabled, flagged ad entries next to each other are not all stripped from the list. Both should be fixed.

Right now each reload runs a fresh query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and assigns the result to mContext.videoCursor. It overwrites whatever cursor was there without closing it. Repeated reloads therefore pile up open cursors, which probably leads to resource warnings or exhaustion. Before reassigning, I'll close the existing cursor if it is non-null and not already closed. I'm doing the close here, right where the replacement happens, and not relying on the activity to clean up. That way the old cursor can't be handed off to anything else after it's gone. One thing still needs a look: whether anything else holds the old cursor at that moment.

The ad-cleanup loop goes forward over mBucketEntryList and calls remove(i) whenever getFlag() is true. After a removal, the next element slides into index i, and then i is incremented. So when two flagged entries sit next to each other, the second one is skipped and stays in the list. Iterating backward from size() - 1 down to 0 fixes this, because removals only shift elements we have already visited. A test should put consecutive flagged entries in the list, including at the start and the end, and assert that none remain after cleanup.